In the trace list adapter of ClientDetailActivity, the row-binding code uses vague local names: the current trace item is called `ti` and the label built from its type code is called `string`. Neither says what it holds, which makes the method harder to read and review next to its comments about descriptions, type labels and finish dates. The locals should get descriptive names so the intent is clear at a glance. What each row shows must not change: the same description, the same type label for every code (including "其他" for unknown codes and empty for no type), and the same date.

The adapter's getView takes the trace at the current position from `list` into a local `ti`. It sets its description on `holder.time` and maps `ti.type` through a switch into a local `string`, appending a fixed Chinese label for codes like DH, PTDH, DK, SK, JD, BF, WT, CS, CKDH and PK, or "其他" for anything else. It skips the switch when the type is empty, puts the label into `holder.des`, and formats `finished_at` with DateUtil.dateStrtoStr into `holder.date`, or clears the date when it is empty. The logic is fine. The problem is only that `ti` and `string` are opaque. `string` in particular reads like a type name, not a value.

I'll rename `ti` to `trace`, which matches its TracesBean type, and `string` to `typeLabel`, which matches the comment that calls it the type label. This is purely local. Both names are confined to this method, so nothing else in the file or project needs to follow. I'm deliberately not restructuring the switch, for example by changing the `+=` on an empty string into a plain assignment or moving the mapping into a lookup table. The code invites that, but it would turn a no-risk rename into a behavioural edit, and I want this step to stay purely cosmetic. I also leave the `holder.time` and `holder.des` field names alone. The existing comment already explains that mismatch, and those fields belong to ViewHolder outside this method.

Since nothing changes in behaviour, there is little to test. If I add a check, it should pin the row output: each known code maps to its label, an unknown code gives "其他", an empty type gives an empty label, and an empty finished_at gives an empty date.